The main screen attaches the splash fragment using a hard-coded numeric container ID in two places: the sign-out path and the first-launch path. That number breaks silently whenever resource IDs are regenerated. The container should be referenced by its named resource so the splash reliably appears in the right view.

In MainActivity the splash fragment is attached in two places. One is the branch that builds arguments with showAsSignOut set to true. The other is the onCreate path that runs when savedInstanceState is null. Both pass the literal 2131296717 to FragmentUtils.addFragment. A raw generated ID like this is only valid for one build of the resource table. If the layout or any resource changes, the number can point at a different view or at nothing at all. The fragment then lands in the wrong place or the transaction fails. I will switch both calls to R.id.splash_container, so aapt resolves the ID at build time.

I am assuming splash_container is the intended container. That still needs a look: the id has to be declared in the activity's layout, and if it is not, the layout XML has to gain it. That is probably one of the other files being changed. A quick check is worthwhile: after a clean build, the splash should show both on a fresh launch and when the activity is opened with showAsSignOut. It should also not be re-added when the activity is restored from saved state.